The mortgage calculation in the building details screen is hard to follow because several local variables have misleading or meaningless names. The full house price is held in a variable called `L7`. In the equal-principal branch, values named `termInMonths1` and `termInMonths2` actually hold the principal repaid each month, not a number of months, and each is then copied into a throwaway alias (`i1`, `i2`). I want the locals in this calculation renamed so each name says what the value is. The computed results must stay exactly the same, so the next person changing the loan math doesn't misread it.

Right now the code reads the listing's price from `houseGrid.get(i).get(j).getThisPrice()` into a local named `L7` and uses it only to compute the loan amount `L`. The name tells a reader nothing. The equal-principal branch is worse. `termInMonths1 = A / n` and `termInMonths2 = B / n` are per-month principal amounts, as the existing comment admits, but the names claim they are month counts. They are also copied into `i1` and `i2`, which feed both `a1`/`a2` and the monthly payment formula. The comment has to apologise for the name, and that is a sign the name should change.

I'll rename `L7` to `totalPrice`. I'll rename `termInMonths1`/`termInMonths2` to `monthlyPrincipal1`/`monthlyPrincipal2` and drop the `i1`/`i2` aliases, using the new names directly in `a1`, `a2`, `monthlyPayment1` and `monthlyPayment2`. The comment above `A / n` loses its "not a month count" caveat, because the name now says what the value is. I'm not touching the arithmetic itself: the odd `A - 0 * ...` form, the lack of rounding in this branch, and the `substring(0, 1)` parsing of the down payment all stay as they are. Changing any of those is a behaviour change and belongs in its own piece of work.

There is one scoping point to check. The loop indices are `i` and `j`, and `i1`/`i2` were distinct names, so removing them causes no collision. The new names must not shadow anything else in the enclosing method. Since every variable involved is a method local, nothing outside this block references them, and no other file needs to change.

A test should pin down that the output stays identical. With a 1400000 loan split 7成/3成 (A 980000), n 360 and rate 4.9, the first month's payment for A should still be 2722.22 + 4001.67 = 6723.89, and `monthlyPayment` should still be the sum of both parts, unrounded. The other branch should produce the same numbers it did before the rename.